The standard pre-chat inputs (name, email, phone and company) show no proper, localized title. Each input only carries the setting's phrase key as its text, so a visitor never sees a clear "Name" or "Email" label on those fields. Each standard field should show its own translated title, while custom fields keep showing whatever the configuration gives them. The form has to be readable before a visitor can fill it in.

Right now `HcPreChatDataUseCase` builds each INPUT item with `text = setting.phraseKey`, the field's `inputType` and its `fieldType`. Only the department picker gets a string resource, `R.string.hc_pre_chat_department`. `PreChatItem.FieldType` already pairs each customer attribute with its keyboard input type, so it is the natural place to also say which title a standard field uses. I add an optional `@StringRes titleRes` that defaults to null. NAME, EMAIL, PHONE and COMPANY point at their `hc_pre_chat_*` strings. DEPARTMENT is titled by the picker code already, and custom TEXT has no built-in title, so both leave it null. Putting the title on the enum is better than a separate `when` in the use case, because a new field type then gets its title in the same place as its attribute and input type. This file needs an import of `com.synevik.library.R`.

The use case then passes `textRes = fieldType.titleRes` alongside the phrase key. I still need to check how the input view chooses between `textRes` and `text`. The title should win when it is set, and a null value must fall back to the phrase key so custom fields do not go blank. The four string resources also need to exist. A test should pin the standard hints, for example "Name" and "Email". It should also check the GDPR checkbox label text on the same form.